The screen that lists finished tasks carries leftover clutter. There is an unused empty notes list and an import that exists only for it. A temporary variable is assigned and then returned straight away, and the data variable has the unclear name `data1`. This is a cleanup that makes the code easier to read, and the screen must behave exactly as it does now.

Right now `FinishedContent` declares `notesList` as an empty `FireData` list and never reads it, and the `FireData` import exists only for that declaration. It reads `viewModel.data.value.data` into `data1`. If that is null or empty it yields `emptyList()`. Otherwise it builds `currentList` by filtering on `userId == currentUser?.uid.toString()` and `isFinished == true`, then returns `currentList` as the last expression of the branch. I'll delete `notesList` and the import, rename `data1` to `tasks`, and make the filter chain itself the branch's result. `list` still gets its type from the filtered list in the else branch, so dropping the import should be fine, though I'll confirm it compiles.

Behaviour stays the same. With no signed-in user the comparison is still against the string "null", and the `!!` still holds because the else branch runs only when data is non-empty. That branch could read from `tasks` instead of re-reading the view model, but I'm keeping the existing expression so the cleanup stays minimal. The same tidy-up fits the unused `tasks` variable in `DecideContent`, the reassigned `var` in `StatsContent`, and a stray `MaterialTheme.colors.surfaceColor` expression in `MatrixPreviewContent`. Any test should check that only the current user's finished tasks are passed on and that null or empty data gives an empty list.